The add-liquidity screen's seek bar is wired to the trade screen's controller, so dragging it updates trade state and the trade submit button instead of the add-liquidity form. Dragging the slider on the add-liquidity screen should update that screen's own progress value and have its own confirm button follow the touch.

Today SeekBarListener holds a TradeFragment. In onSeeking it writes seekParams.progress into controller.progress and calls applyProgress with it. In onStartTrackingTouch it reads the bar's progress, logs it, and enables submit only when the value is above zero. The slider lives on the add-liquidity form, so the listener has to hold DexAddLiquidityFragment and use that fragment's members. Those are vibrateKey for the stored value, onSeekProgress to apply it, and setConfirmEnabled for the button. The other callbacks that move over to DexAddLiquidityFragment use the same names, so the renames agree with them. The name vibrateKey is unclear for a progress field, but it is what that fragment stores, so I keep it rather than add a parallel field.

The behaviour itself does not change. The progress value is stored before it is applied. On touch, confirm is enabled only when progress is strictly greater than 0, so touching the bar at zero leaves confirm disabled. Whatever creates this listener must now pass the add-liquidity fragment, and that call site still needs a look. A test should check three things: onSeeking stores the value and passes the same value to onSeekProgress, and touching at 0 versus 1 toggles confirm.